The ad helper class and its config holder are hard to work with. Their calls in the `practices`, `blind` and `insisted` screens use method and field names that say nothing about what they do. A reader cannot tell which call initialises, which loads, which preloads, which shows and which tears down, or what each config value means. The comments repeat the same opaque names. I want the helper, its config type and their members renamed to say what they do, at every call site and in the comments. Runtime behaviour must not change, so the gating logic stays easy to review.

Today `practices` calls a static helper named `reactive` and builds config objects of type `student` from `obj.quarterly31` and `obj.quarterly32`. The gate `chandras` compares `reactive.cents` and `reactive.sanobar` against `sketches` and `sugreev`. It then checks that "palani" is below 1, that "robotics" is true, and calls `reactive.must` with `disclaims`, `namasyu` and `shotgun`. When the gate passes, the code calls `shines` with `thanked`, then `chandrakirthi` or `hand` with `cheque`. Elsewhere it uses `denied`, `ignorant`, `corrupted`, `rosa`, `fife`, `msds` and `lesbianas`. None of these names hints at its role. Reading the flow means jumping into the helper every time.

The need is readability only. I take the roles from how each member is used. `lesbianas` runs once per screen on setup, so it becomes `init`. `shines` always runs first with the `thanked` value, so it becomes `setNetwork`. `chandrakirthi` takes an extra `event` value, so it becomes `loadInterstitial`, with `event` renamed to `delay`. `hand` becomes `preloadInterstitial`. `denied` guards whether something can be shown, so it becomes `isAdReady`. `rosa` becomes `showAd` and `corrupted` becomes `destroyAds`. `fife` only receives activity results, so it becomes `onActivityResult`. `must` becomes `shouldShowAd`, with its arguments renamed to `threshold`, `interval` and `limit`. The two counters become `getOstgCount` and `getLeonardoCount`. Those two names are still not very descriptive, but they separate the two counters clearly. Their limits become `minValue` and `weight`, `cheque` becomes `placementId`, and the static strings `ignorant` and `msds` become `pendingKey` and `adKey`.

One option is to leave the names alone and add comments. Another is a thin wrapper with clear names that delegates to `reactive`. Comments already exist and still read badly, because they have to repeat the opaque names. A wrapper leaves two entry points and invites drift between them. A straight rename of the class, the config type and their members keeps a single API. A compile-time rename also catches every caller, so it is the cleaner choice.

The risk is changing behaviour while touching the conditions. Several expressions are delicate and must keep their exact shape. In the second-button test, `&&` binds tighter than `||`, as the comment notes. In `is_ex_user` a ternary picks between `adKey.equals`-style string checks. `RetryListener` only calls `showAd` when `isAdReady` is true and otherwise finishes. `destroyAds` must still run before `setNetwork` and `preloadInterstitial` in `onResume`. I will change identifiers only, and keep argument order, including `loadInterstitial(placementId, this, delay, murderValue)`. I will also keep the null defaulting of `quarterly32` and `quarterly41`. `pendingKey` and `adKey` are read as static fields, so they must stay static fields.

Outside `practices`, `blind` and `insisted` use the same calls and the same config fields, and they need the same renames. Their comments mention `reactive.must`, `shines`, `chandrakirthi` and `fife` by name, so those comments need updating too. The helper and config classes themselves have to be renamed along with every member listed above. I still need to look for other screens or resources that reference the old names, possibly through reflection or manifest entries.

A test should pin down that launching still behaves the same. It should resolve the launcher activity as a `blind` subclass and build it under Robolectric. It should then check the values `blind` writes to the "introduces" prefs: "cranberry" is "10", "brennan" is 1 and "mandan" is 0. It should check that the "speech" roll for the current "later" key lies in 1..10, and that the gallery adapter holds 3 items. That gives a behavioural anchor that a pure rename must not move.